The retry button shown when the router can't be reached, such as on Overview after a wrong password, is only a Refresh icon. Users may not see that it retries, and it can only be reached by its icon. It should also show the word "Retry".

Right now SectionCard.buttonContent draws only IconBox.Icon with Icons.get("Outlined.Refresh"), tinted with accentColor. That is the whole content of the retry button, so the screen only exposes "icon Refresh". I'll keep the icon and add a text label after it. I'll take the label from a string resource, R.string.retry, through Labels.ofString, rather than hardcoding "Retry". That way it follows the app's resources and can be translated. Adding the text to this shared content singleton also updates every retry button that uses it at once.

I also need to update the header comments, both here and in the content-singletons file that describes buttonContent, so they say "a Refresh icon and the word Retry". In OverviewJobTest, the offline state check should look for the "Retry]" label instead of "icon Refresh", and the test should tap "Retry". Then it should confirm that Internet UP and Router · Online come back once the password is restored.